The file chooser dialog is hard to read and maintain. It calls the support library's dialog builder and view helpers through short names whose meaning is unclear, and it relies on base-dialog and settings methods that the rest of the app is renaming. The code should read plainly, with the standard alert-dialog builder calls and the project's current method names, so it stays consistent with the other dialogs. Behaviour must not change: same title, buttons, path entry, row layout, scroll reset and pick callbacks in both file and folder modes.

The chooser builds its dialog through `android.support.v7.a.e.a` and calls its single-letter methods: `a` with the title resource, `b` with the view, `b` with cancel and a null listener, `a` again with "choose" in folder mode, and `b()` to produce the dialog. After refreshing the adapter it calls `android.support.v4.view.af.x(listView)`. Why these names are so short is unclear. They say nothing about what each call does, and because `a` and `b` are overloaded, whether a button is positive or negative depends on argument types and order rather than on a name.

The meaning of each call follows from its arguments and from the comments. A title resource that depends on mode is `setTitle` and the inflated view is `setView`. Cancel with a null listener is `setNegativeButton`. The folder-only "choose" button, which the comment says returns the folder now shown, is `setPositiveButton`. The final no-argument `b()` returns the dialog, so it is `create()`. The call on `listView` right after `notifyDataSetChanged` reads as `ViewCompat.jumpDrawablesToCurrentState`, which stops old row pressed or selected states from animating into the new folder's rows. I want readable names for that effect, not a new behaviour.

The other half of the work is keeping in step with names that change elsewhere. `getHostActivity()` becomes `getBaseActivity()`, `getDialogHost()` becomes `getSession()` and `getCurrentDialog()` becomes `getDialog()`. The settings getter `isSingleLineText()` becomes `isTruncateLongPaths()`, and `InputDialog.InputCallback.onInputAccepted` becomes `onInput`. CredentialsDialog is moving to the same names and the same `android.support.v7.app.AlertDialog` calls. The new path dialog already reads `isTruncateLongPaths()` for its rows, so the chooser should match. Renaming a callback is risky because an anonymous class with the old method name would stop compiling against the interface. So `onInput` here has to match the renamed interface exactly. I still need to check every other `InputCallback` implementation.

I am not wrapping the old names in helpers or adding aliases. That would keep two vocabularies alive, while the other dialogs are dropping the old one. Calling `AlertDialog.Builder` directly is the plain form. It also uses the same `android.support.v7.app.AlertDialog` class that CredentialsDialog builds directly, with `setView` and `setButton`.

Edge cases. `getDialog()` must return the same dialog instance that `getCurrentDialog()` did. Both the file-pick path and the folder "choose" button dismiss it before calling `callback.pick`, so the callback can open another dialog on top. I need to confirm `BaseDialogFragment` gives `getDialog()` that meaning and does not fall back to a different lookup. `getBaseActivity()` is called inside the adapter's `getView`. It must not be null while rows are bound after the dialog is created, since `refreshList()` runs before the builder. The single-line setting is still read on every bind and when the path button is set up, so a settings change shows the next time a row is drawn.

A test should show that nothing visible moved. In file mode the dialog has the "choose file" title, only a cancel button, and opens already listing `currentPath`. Tapping a file dismisses the dialog and passes the joined path to the callback. In folder mode there is a "choose" positive button that dismisses and returns `currentPath`. Entering a path through the path button refreshes the list and resets scrolling to the top. Row and path-button line wrapping follows the truncate setting. Compiling the whole project also checks that no caller still uses the old base-dialog, settings or callback names.